The state-setter callback should work with the image-loading library's own success state. Today its image-success branch only accepts the app's own `SuccessState` type. Coil's painter reports `AsyncImagePainter.State.Success`, so that branch probably cannot take the value it is actually handed.

Several branches also read static fields from the WelvoMex close, confirm-password and set-password activities and then never use them. This ties the callback to those screens and to the `ActivityTags` type for no reason.

Wanted: the image-success branch accepts Coil's success state. Every branch keeps its current behaviour: null check, then store the value in the mutable state.

`StateSetterAction` is a `Function1` that switches on a kind. The cases from 9 on each cast `arg`, check it is non-null with `checkNotNullParameter` or `getClass`, write it into `mutableState` and return `unit`. Case 8 casts to `app.painter.SuccessState`, and its comment says the payload is ignored and any non-null value sets the state. The real argument probably comes from Coil's `AsyncImagePainter` success callback. If so, the cast to the app's own type is the wrong type and would fail at runtime. Swapping the cast to `AsyncImagePainter.State.Success` fixes that and leaves the null check and the write as they are. It also lets me drop the `app.painter.SuccessState` import.

Cases 9, 10, 11, 12, 13 and the default branch each read a static into a local that nothing uses. The statics are `WelvoMexCloseActivity.tag`, `WelvoMexConfirmPwActivity.INITIAL_INDEX` and `WelvoMexSetPwActivity.tag`. I am removing those reads rather than keeping them "for safety". Their only possible effect is to trigger class initialisation of those activities, and nothing here needs that. Removing them also drops the dependency on `app.welvomex.ui.ActivityTags`. I am keeping the `ActivityTag` import, since other code in the file may still use it; I need to check that before removing it. This matches the wider cleanup in the sibling lambdas, which move from local helper wrappers to library APIs such as `CollectionsKt` and `BuildersKt`. Those call sites need to build consistently too.

Edge cases: a null argument must still throw in every branch. Case 8 must keep storing true, not the success object itself, because its comment says any non-null value sets the state to true. A test should call kind 8 with a Coil success state and check the stored value. It should also check that null throws in case 8 and in the Boolean cases. Finally, it should check that the string kinds 10, 12 and the default branch store the code unchanged.